On the level select screen, the list should open scrolled so that the highest unlocked puzzle level sits a few rows below the top. For higher levels it scrolls too far, because the row height it assumes does not match the real rows. The landing position needs to be right.

After validating the scroll pane, LevelSelectScreen sets the initial scroll to (highest enabled level − 3) times a per-row height. That height is written as 150 plus 20*2, which is 190. The rows are actually 150 plus 10 of padding on each side, which is 170. So every row past the third adds 20 units of error. At level 7 it scrolls 760 instead of 680, and the gap keeps growing with progress. The fix is to use 150+10*2. I should confirm that the padding where the rows are built really is 10. If it is, a shared constant would keep the two from drifting apart again. For this small fix, though, I'll only correct the factor and the comment beside it.

Below level 3 the product is negative. I'm leaving that as it is and assuming the scroll pane clamps it to the top; this still needs a check. A test should confirm that for level 7 the scroll is 680, and that with level 3 or below the list starts at the top.